The test that checks the R id layout is harder to read than it needs to be. It works out each type's prefix lazily inside the field loop, with a nullable Integer and a map from prefix to type name that only matters for one null check. I want the same guarantees stated more plainly: each nested type owns its own 16-bit prefix, every id stays in its type's range, no id appears twice, and there are eight types.

Today eachTypeHoldsItsOwnRangeAndNoIdStandsTwice keeps a Map<Integer, String> typeOfPrefix. For each class from R.class.getDeclaredClasses() it starts with a null prefix, sets it from the first field's id >>> 16, and calls assertNull on a put into the map to catch a shared prefix. Every field is then compared against that prefix, and its id is added to a set to catch duplicates. The map's values are never read, and the null-then-assign dance only exists to take the first field. I will replace the map with a Set<Integer> of prefixes, read type.getFields() once, take the prefix from fields[0] up front, and check the type with prefixes.add inside assertTrue. The final count of 8 stays, now on the set's size.

One behaviour changes. An R type with no public fields used to be skipped quietly. Now fields[0] throws, which is probably fine because each nested type is expected to hold ids. Whatever order getFields returns doesn't matter, since every field has to carry the same prefix anyway. The range and duplicate messages will name only the field, not the type, which is shorter but less specific. The shared-prefix message still names the type. No other code needs to change.